The contest-opening screen has no test for picking a start date. An organiser opens it and taps the start-time field. If they confirm the date picker without scrolling, today's date should appear in the field as yyyy-MM-dd. Nothing protects this default path today.

BabyShowGameOpenActivity gets its organiser details through the "data" extra as a serializable map, and it seems to need at least an areaName. Tapping tv_starttime brings up the time picker in a popup window, and btn_time_commit in that popup writes the chosen date back into the field. The risk I care about is confirming without touching the wheels. If the picker's initial index is wrong, or its formatting is off, the field could show an empty value, a shifted day, or some other format, and no existing test would catch it.

I am writing it as a Robolectric scenario in BabyShowTest using the existing Host helpers. I reach the popup with getLatestPopupWindow, because it is not part of the activity's view tree. The expected value is today's date formatted as yyyy-MM-dd. A run right at midnight could see the date roll over, but that is unlikely enough to accept. If the field's format ever changes, this test should fail.